After a deposit TXID is submitted and the result popup appears, tapping the dialog should reload the deposit list so the new submission shows up. Right now that click goes through a separate helper, and the refresh should be tied directly to the wallet fragment.

Right now `DroidDepositSubmitObserver` shows the submit result popup with the response message and passes a `DroidDepositSubmitDialogClick` built around the observer itself. So the click behaviour lives in another class and reaches the fragment only through the observer, which is an odd indirection. The observer already holds `fragment`. The wallet fragment is being reworked around a plain `Fragment` with public `binding` and internal `activity_2`. So I'd rather implement `MyPopup.OnPopupDialogClickListener` inline and have `onDialogClick` call `fragment.droidGetDepositList()` directly.

This needs the `MyPopup` import. I still need to confirm that `droidGetDepositList` exists on the fragment and is not private. I also need to check whether `DroidDepositSubmitDialogClick` has any other callers before it can be dropped. The LOADING branch and the other branches stay as they are. A test should check that a successful submission shows the popup with `baseResponse.msg`, and that clicking it triggers exactly one deposit-list reload.